Reader singletons currently extend several different BaseComponent classes. These live in link, base and framework packages, and each uses its own cleanup hook name. Cleanup is therefore inconsistent and hard to tie to a document session. ThemeManager should follow one shared component base, so its state is dropped when the document closes.

ThemeManager currently extends the BaseComponent in the link.component package and cleans up in disposeInternal, where it clears listeners and styleCache. Other components use different bases (base.component, framework.base) and different hooks (onDispose, release, releaseLogic). Because of that, no single place knows how to release them all when a document closes. There is now one BaseComponent in core.component. Its final release() calls an abstract onRelease() and then nulls the reader, and attachReader registers the component with SessionManager. So ThemeManager needs to switch its import and rename its override to onRelease. The body stays the same. The AppLog.debug2 message still says "disposeInternal". That is only a log message, so I leave it for now, though it could be renamed later.

I won't keep disposeInternal as a separate method that onRelease calls. onRelease is abstract, so the compiler enforces it, and a second entry point would invite double cleanup. If the old link.component base is removed, any remaining callers of disposeInternal on ThemeManager will fail to compile, and I still need to search for them. A test should confirm that releasing ThemeManager through the session clears listeners and styleCache and leaves getReader() null.